Two recording and streaming faults need fixing. When the muxer refuses a write during recording, such as a video frame carrying the same time as the one before, the current file is dropped without being finalised. Recording then carries on into a new file. Separately, when an RTSP server stream is stopped and then the secondary RTMP stream is stopped while recording continues, the RTSP server stays up and keeps its clients. A write error should leave a complete, properly named file. The RTSP server should stop once no streaming output remains.

In the record thread, a status error other than -999 calls lrv_stream.stop() and nothing else. The next pass opens a new file, but the stopped one never goes through FileComplete(filename_tmp, filename), so it probably stays under its temporary name and no stopped-file status is reported. The fix is to complete the file right after the stop, the same way a normal stop does, and to report file_name_stopped through update_stat (stat_file_name_sec for the secondary recorder). If completion fails, the name is left empty. On the RTSP side, the stop path checks streamer_type against STREAM_TYPE_RTSP_SERVER before calling rtsp_thread.stop. When the last output to stop is the secondary RTMP stream, that check is probably made against the RTMP type, so the server keeps running. Stopping rtsp_thread whenever it exists is simpler than tracking which output owns it.

For the write error, the test records, feeds 30 frames and injects one frame whose timestamp repeats the previous one. It then waits for code 704 and feeds 45 more frames. It waits until 710 has been seen twice and the duration is past 500, then stops recording. It should find exactly two files, both matching the completed-file pattern with suffix 0 or 1, and no temporary leftovers.

For RTSP, the test sets up an RTSP server on a free port, a secondary RTMP stream and recording. It connects a raw socket client and waits for one RTSP client. It then stops RTSP and then the secondary stream, and asserts that getRTSPClients(0) is empty while recording is still running.